In deserializeObject, the local that holds the string read from SharedPreferences is called serverSideChallenge, even though the method reads any stored key. The misleading name confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

deserializeObject opens the app's private SharedPreferences using the name from R.string.sp_key. It reads the string stored under the given key, falling back to the serialized form of the passed default object, and hands that string to ObjectSerializer.deserialize. The local variable is named serverSideChallenge, which suggests it only ever holds a challenge value. Any caller key flows through it, so the name misleads. It probably dates from a single early use. This is part of a wider pass that replaces unclear names across the project, such as sdf2, cords and UNIVERSAL_MEG_KEY_LIVE.

I'm renaming the variable to storedValue because that is exactly what it is: the stored string, or the serialized fallback. This is a local-only rename, so no caller or signature changes, and the IOException and ClassNotFoundException handling stays as it is. No new test is needed. Existing round-trip tests of serialize and deserialize through this method should still pass unchanged, and that confirms the behaviour is the same.